Fragments across the app extend MVP base classes from several different packages. Those packages use differing names for the presenter type and lifecycle hooks. The fragments should all build on the one shared lib.common.core base library and its conventions, so the codebase is consistent and compiles against a single framework.

MsgAirBubblesFragment currently imports BaseMvpFragment and BaseMvpPresenter from com.common.library.base. It overrides createPresenter, returning a BaseMvpPresenter, and initEvents. The consolidated base in lib.common.core.base names its presenter type BasePresenter and its listener hook initListener. Judging by the sibling fragments, it probably uses initView and onSupportVisible as well. If I only swapped the imports, the overrides would no longer match anything. So I change the createPresenter return type to BasePresenter and rename initEvents to initListener. The body of initListener stays empty.

createPresenter keeps returning null, because this screen calls the NIM SDK directly. I should still check that the new base class copes with a null presenter and does not dereference it while attaching the view. No other logic in this fragment changes. The other fragments need the same migration, including the renames of their visibility and init hooks. A compile of the whole module is the main check. A smoke test that opens this fragment, with no presenter, would confirm it still initialises cleanly.